The user center portrait test only checks that the image view has some drawable after the head image upload. A placeholder would pass that check, so the test never proves the uploaded picture actually shows. It should confirm that the portrait displays the new image from the server.

At the end of the portrait upload test, the uploaded bytes have reached the server and the stored user's head image URL equals the returned url. The final check is assertNotNull(portrait.getDrawable()). Glide probably sets a placeholder or an earlier image right away, so a drawable is present whether or not the new URL ever loaded. The assertion cannot catch a broken load or a view bound to the wrong address.

I'll give SignedInTest a shared helper, shows(view, url). It reads the Glide request from the view's custom target tag and requires a SingleRequest that isComplete() and whose toString contains "model=" + url + ",". The trailing comma keeps a URL from matching a longer one that starts with it. Because the load is asynchronous, I'll wrap the check in app.waitFor. Once the new assertion is in place, assertNotNull is unused and its import goes. The new material data test can use the same helper.